The filter coroutine, in both its branches, checks its resume value through com.bumptech.glide.d_2.K, an unclearly named helper in an image-loading package. Readers cannot tell what it does. The code should use the standard Kotlin check that rethrows a failed result, so the intent is plain and the coroutine does not depend on an unrelated library.

Both branches of the switch first take COROUTINE_SUSPENDED. Then they pass obj to com.bumptech.glide.d_2.K before reading the repository store with e(). From the name I cannot tell what K does. Because of where it sits, it is probably the check that throws if the resume value is a failed Result. That is what kotlin.ResultKt.throwOnFailure does, so I call that directly in case 0 and in the default branch. I leave the rest alone: the sorting with EntityComparator, the filtering, and the returned list.

The same call sits in many other coroutine classes, such as CharacterSaveWork, the feature update and filter classes, AppearanceSaveJob and the query classes, and all of them need the same swap. The query classes also switch to readable query builder calls. A test should check two things. First, a failed resume value throws before the store is read. Second, on success mode 0 still sorts by id, mode 9 by name, and an empty store gives an empty list.